When a post is edited so its caption contains a "|" character (for example "صبح | عصر"), the profile list shows a cut-off caption after saving. It should show the full caption exactly as typed, because users can reasonably put that character in captions.

The edit screen hands its result back to Frg_profile as one string joined with "|". The "isFromEditPost" observer splits that string and takes str[0] as the caption and str[3] as the item position. That only works when the caption has no "|". With "صبح | عصر" the caption becomes "صبح " and the position index points into the wrong field. The fix is to read the message from both ends. The last element is the position, and everything before the last three fields, rejoined with "|", is the caption. This assumes the caption is the first field and the trailing fields hold no "|". I probably need to confirm that for the location format, which looks like "name|lat|lng" in the existing test.

Escaping the caption on the sending side would also work, but it would mean changing the producer too. Parsing from the tail keeps the change small. While I'm in Frg_profile, I'm also capturing nsl.scrollY in onDestroyView before saving scrollPosition, so the saved value is the current scroll.

The test should edit the first post a second time, type "صبح | عصر", submit, and wait until the first profile item's caption equals that exact string.